Several callbacks in the short-TV screens use meaningless single-letter parameter names such as i and t. This makes the tab mediator, the fragment adapter and the detail handlers harder to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

In DramaHomeTabFragment, the TabLayoutMediator lambda takes the tab and its index as i. It inflates drama_home_tab_item and sets the name label to tab_drama when the index is 0 and to tab_trending otherwise. Nothing about the logic is wrong. The only issue is that i does not tell the reader it is a tab position. I'll rename it to position, which matches what ViewPager2 and TabLayoutMediator call this value. Alternatives like index or tabIndex would clash with the naming I'm giving the adapter. The comparison with 0 and both string resources stay as they are.

The same cleanup covers related code. ShortTVTabAdapter.createFragment gets position, and its comment is updated to match. In ShortTVDetailFragment, the Function1 handlers get item and index, and the t > 0 guard becomes index > 0. No test needs new expectations. The existing tab label check for position 0 versus the others should still pass unchanged.